In the subscription cloud feed, if a refresh starts while a later recommendation page is still waiting on its short delay, that old page is still appended when the delay ends. The freshly refreshed list then gets stale or duplicate rows. Only pages requested after the refresh should be added.

Today `loadRecommendPage` serves pages after the first from `recommendRows`. It posts a Runnable on a new `Handler` with a 400 ms delay. When the Runnable runs, it calls `swipeList.stopLoading()`, appends `getRecommendPage(page)` to `feedItems` and notifies `feedAdapter`, and it does all this whatever happened in between. A refresh probably resets `pageNum` and rebuilds `feedItems`. Any page still pending then lands on top of the new first page. This gets easier to hit now, because `SwipeRecyclerView` also asks for more on a scroll of 0, so a layout can start a load-more just before or around a refresh.

I could cancel the Runnable when a refresh starts. That needs a stored Handler and Runnable, and every refresh path has to remember to clear them. Instead, the Runnable compares its `page` with the current `pageNum` and returns if they differ. The check is local to the Runnable and catches any reset of `pageNum`. A dropped page skips `stopLoading()`, so I need to confirm that the refresh path clears the loading state itself.

A test should start a load-more, refresh before the delay ends, then advance the looper. It should assert that the list holds only the refreshed page, with no stale or duplicate rows.